The legacy home screen (MainActivity) has three problems. The network-change receiver it registers is never unregistered, so it outlives the activity. onKeyDown returns true for every key, so volume and other keys do nothing. The chosen region is saved to preferences only in one branch of the region handling. Fix all three so the screen cleans up after itself, leaves non-back keys to the system, and always persists the region.

Right now MainActivity registers a MyNetChanged receiver through a local variable, so onDestroy has no reference to unregister it and the receiver leaks with the activity. I'll keep it in a field and call unregisterReceiver in onDestroy, before the handler and view pager teardown. The onKeyDown override always returns true. That is what swallows volume keys. Back still has to be consumed so the "再按一次退出" double-press logic controls exiting. So I'll return true only for KEYCODE_BACK and defer everything else to super.onKeyDown. MainFragmentActivity gets the same change, so both entry screens behave alike.

In the region-name handling, the SharedPreferences editor that writes mainRegionName and mainRegionId sits inside the branch that rebuilds the "区/县" name. When that branch isn't taken, nothing is stored. I'll move the closing brace so the commit runs after the branch on every path. MainFragment has the same misplaced save and is being fixed alongside. The tests should pin two things. First, a volume-up keydown returns false on MainActivity, and LegacyScreensTest asserts this. Second, the back-press toast still appears. The receiver cleanup is harder to assert here. For the fragment, a test checks that exactly one MyNetChanged is registered after re-showing the home tab.